WebStoriesAdapter still builds its GA4 list screen name through the catch-all CommonHelpers utility class, which is being broken up. The adapter should stop depending on CommonHelpers and still send the same "nav title - section title" screen name to analytics.

Right now, when a view holder binds, the adapter takes the news item at the current position. It then builds the screen name by passing mNavTitle, " - " and mSecTitle to the static CommonHelpers.concatThree, and hands the result to GA4AnalyticsHandler.pushGA4ListScreenView. The FloatRounder import stays. The join itself should now come from a top-level string extension in the same package. Calling it on the nav title, as in nav-title-concatThree(separator, section title), reads more naturally in Kotlin than keeping a static holder around just for one method.

The tricky part is nullability. Both titles may be nullable, so I wrap them in string templates to get non-null Strings. A template turns a null into the literal text "null". I need to check whether the old helper treated null the same way, because if it differs, the analytics screen names change quietly. Any other callers of CommonHelpers.concatThree probably need the same move. A test should pin the exact screen name when both titles are set and when either one is null.